HomeViewModel no longer builds against the lifecycle library this project ships. It extends androidx.lifecycle.ViewModel and takes a SavedStateHandle, but the lifecycle base class and saved-state handle are exposed under different names here. It needs to resolve again so the home screen's view model can be constructed.

Right now HomeViewModel imports androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle. It extends the first and takes the second as the appStateHandle constructor argument next to the Application and the AvatarRepository. In this build the lifecycle base class and the state handle live in androidx.lifecycle as b_2 and S_2. Those names are unclear, but they are what the other code here is written against. So the familiar names probably do not resolve, and the class cannot compile or link.

The smallest fix is to point the two imports at b_2 and S_2, extend b_2, and retype the appStateHandle parameter as S_2. The constructor body stays as it is: the super() call, the Intrinsics.f null checks, and the fields homeRepository, uiState and content. I could add aliases or adapter types under the old names, but that adds a parallel layer nobody else uses. Whatever builds HomeViewModel, probably a factory, still needs a look to confirm it passes an S_2. A test should construct the view model with a real S_2 and check that the null checks still reject a missing application or handle.